The upgrade button in the Experia upgrade banner no longer matches the current parameters of the shared image button, so the banner does not build. It should build again and look and act as before: an "Upgrade" label with a right-arrow icon, upper-cased, that opens the upgrade flow.

Today UpgradeExperiaBanner calls ButtonWithImage with the named arguments text, textStyle, imageId, imageModifier and buttonClick. The names this button now expects have probably changed, so those arguments no longer resolve and the call fails. The other screens that use these button components also need their call sites updated. They are not all renamed the same way, so I still need to check the exact signature each one resolves to rather than copy names across. Here the label goes to title, the style to style, the drawable to actionImage, the 24dp size modifier to actionImageSize, and the click to onClick. Despite its name, actionImageSize takes a Modifier, so Modifier.size(24.dp) still fits.

I keep named arguments instead of positional ones. The style and modifier types sit next to each other, and naming them avoids silent swaps. I also set isCapital = true, which probably upper-cases the label. I should confirm that is what it does. The width IntrinsicSize.Min, the 32dp height and the 12 nonScaledSp lexend text style stay as they are. A test should pin down that the label and arrow render, that the label is upper-cased, and that a tap calls upgradeClickNavigation once.